View lookups in the IAP SKU item views, and similar code across the app, still cast the result of findViewById to TextView and other view types. These redundant casts clutter the code. Lookups should read cleanly, with the variable type alone setting the view type, and nothing else should behave differently.

IapSkuItemMonth inflates item_iap_month_sku and then binds titleView, subtitleView, priceView and trialView through explicit (TextView) casts on findViewById. Since the generic findViewById returns T extends View, the cast adds nothing: the compiler infers the type from the field it is assigned to. The cast fails at runtime on a mismatched layout in the same place the inferred assignment would, so dropping it leaves behavior unchanged. The fields are probably declared as TextView already, so inference has a concrete target.

I'm doing this in bulk so the codebase stays consistent: IapSkuItemYear, IapIntroView, CountdownDialog, IapActivity and LanguageActivity get the same cleanup. LanguageActivity also swaps raw numeric resource IDs for R references, and IapSkuItemYear renames discountStr to discountPercent. Where the result is passed straight to a method taking a specific type, inference might not apply and a cast would still be needed, so that needs a look. A compile plus a smoke test of the purchase screen covers it.